OaidManager still refers to RxJava through opaque names like d.a.l, d.a.i.b_2.c() and d.a.a.b.b_2.a(). That makes the OAID loading path hard to read and inconsistent with the presenters, which are moving to the real RxJava types. It should use the proper Observable and scheduler names with unchanged behaviour.

Today createOaidObservable returns a d.a.l<String> built with d.a.l.create around a HuaweiAdIdFetcher. loadOaidAsync subscribes it on d.a.i.b_2.c(), observes on d.a.a.b.b_2.a() and hands the result to IdSaver. These names are unclear. The other presenters being updated alongside map the same calls to Schedulers.io() and AndroidSchedulers.mainThread(), and d.a.l to io.reactivex.Observable. I'm following that same mapping here so the codebase agrees with itself. I'm not restructuring the flow, so OaidManager keeps its current shape.

The change is to import Observable, Schedulers and AndroidSchedulers, then swap the return type, the factory call and the two scheduler calls. The fetching still happens on the io pool and IdSaver still runs on the main thread. HuaweiAdIdFetcher and IdSaver need a look to confirm they implement ObservableOnSubscribe and an Observer or Consumer against the real io.reactivex types, or this won't compile. Any callers of createOaidObservable that name its return type need the same update. A test should check that the emitted OAID reaches IdSaver on the main thread.